Tapping the share button on a Voice of Youth detail page crashes the app when the post has no images. Sharing should still work for text-only posts, with no thumbnail image, so users can share any post without the app closing.

In the share branch of the click handler, the code builds a share URL from the voy_id. It then calls DialogUtil.showShareDialog and passes voiceOfYouth.getImageList().get(0) as the image. When a post has no images the list is empty, so get(0) throws an IndexOutOfBoundsException and the activity crashes. The fix is to check isEmpty() first and pass null for the image when the list is empty. Otherwise the first image is passed as before. This changes only the one call site, and nothing new is added.

I am assuming that showShareDialog accepts a null image and falls back to a share with no thumbnail. That still needs checking in DialogUtil. If it does not, it would need a small null guard there. This check also assumes getImageList() itself never returns null. That is worth confirming, because a null list would still throw here. A test should share a post with an empty image list and check that the dialog opens with no crash. It should also share a post with images and check that the first image is still passed.